Adding itinerary items to the device calendar is fragile. An item with no service provider address, or one whose address is missing, crashes the app while the calendar event is being built. A saved-events file that is corrupt or not valid JSON crashes the app when it is read back. Also, when the app checks which itinerary items already have calendar events, note items are not recognised as notes, so their existing events are not found by their stored calendar URI. Missing addresses should give an empty location, a bad file should be handled like a missing one, and notes should be detected correctly.

In the event-building code, `address` is read from `itineraryItemData.ServiceProviderAddress`, and `address.City` and `address.Suburb` are dereferenced without a check. Further down, another path calls `itineraryItemData.getAddress().getCityName()` and `formatAddress()` directly. Either one throws a NullPointerException when the item has no address. In the first path the result already goes through `FormatUtils.firstNonNull(city, "")` to get `state`. So I can let `city` be null when `address` is null, and that fallback already turns it into an empty string. In the second path I short-circuit `place` to "" when `getAddress()` is null. That matches the current last-resort value and keeps the following `place.trim()` safe.

The existence check loops over `flatList`, casts each entry to `IItineraryComponent`, and then tests `instanceof NoteItineraryItemData`. Those entries are components, so the note type to test for is probably `NoteItineraryComponent`. As written, notes most likely never match and fall through to `eventExitsByItemID` with their component id, even though notes keep their event through `getNote().getCalendarUri()`. I'll switch the test and the cast to `NoteItineraryComponent` and leave the rest of the branch as it is. I still need to confirm that `NoteItineraryComponent` exposes `getNote()` with the same shape and that the import resolves.

For loading saved events, `GsonInstrumentation.fromJson` is wrapped in a catch for `FileNotFoundException` only. A truncated or malformed file throws Gson's `JsonParseException`, which is unchecked and escapes. I'll add a second catch for `JsonParseException` that does the same thing as the first: print the trace and let `result` keep whatever value it already has. The `finally` block that closes the reader stays as it is. I could catch `Exception` broadly, but that would hide unrelated bugs. Naming the parse failure keeps the behaviour narrow and obvious.

Tests should cover: an item with a null `ServiceProviderAddress` producing an event with no exception; an item whose `getAddress()` returns null giving an empty location; a note component with a stored calendar URI being reported as existing through the URI lookup; and a saved-events file with invalid JSON being read without throwing, giving the same result as a missing file.